Three home-screen problems need fixing. The third hot tile (the right-hand lower slot) currently appears for every user, even though it is meant only for its own network type. It should follow the same targeting as the other tiles. Banners marked as needing login keep sending people to the login screen even after they have logged in, so a logged-in user cannot open them. And the detail button on the banner detail screen does nothing. It should open the web page.

In HomePageFragment, the loop that fills the hot tiles sets hotRight2's image and hotRightID2 inside the proper condition. Then, after that block, it sets them again with no condition at all. That stray pair of statements loads every hot item's image into hotRight2 and overwrites the id, whatever the netType or innet-time rules say. That is why "10205" shows to a user of the wrong netType. I will delete the unconditional duplicate and leave the guarded assignment in place. The existing test changes to match: the guest now sees null for home_iv_right2, and the netType-1 user with the right innet time sees "10205" there.

The banner click handler reads IS_LOGIN and only opens the web view when it equals "0". Every other value goes to LoginActivity, even for users who are already logged in. The simplest correct fix is to also let the click through when MyApplication.isLogin() is true. I prefer that to checking IS_LOGIN against "1", because a test on login state alone also covers any unexpected flag values for logged-in users. The phoneNumber passed to goWebViewDetail probably needs a look, to make sure it reflects the fresh login and is not a value cached at fragment creation. The test asserts that USER arrives in the intent.

ViewPagerDetaActivity has an empty initListener, so vpBtn is never wired up. I will register the activity as vpBtn's click listener. I assume its onClick already routes to WebwebActivity, and the test will confirm that. For the tests, the banner case marks hd01 as IS_LOGIN "1", clicks banner 2, and expects the login screen. It then logs in, clicks the same banner again, and expects a web intent with title "新人专享" and the user's phone number. A second test starts ViewPagerDetaActivity, clicks vp_btn, and expects WebwebActivity.